In the bonus alarm scheduling code, the local variables that hold the computed alarm time are named as if they were the current date, even though they are shifted into the future before being returned. The names should say that these values are the scheduled alarm dates, so readers don't mistake them for "now". Behaviour must stay exactly the same.

In the bonus manager, type 0 (regeneration) and type 1 (periodic) each build a c_Date from bb_app.g_GetDate2(), shift it forward, and return it. The shift is m_REGENERATION_BONUS_FREQ in the third shiftBy argument for type 0 and m_PERIODIC_BONUS_FREQ in the second for type 1. Type 1 does this only when both periodic frequency and coins are above zero and bb_director.g_uiLanguageId is at least 0. The locals are called t_now and t_now2. That is accurate only until the shift runs, and the value returned is a future alarm time. Anyone reading the callers or the method could assume it returns the current time. I'm renaming them to t_alarmDate and t_alarmDate2 so the name matches what is returned.

This is purely a rename. The constructor call, the shiftBy arguments and the return paths all stay the same. Type 1 can still return null through the existing guards. Nothing outside the method refers to these locals, so no callers need updating. Other files in the project are not part of this change, and I still need to check them for the same naming pattern. Existing tests on the returned dates should pass unchanged. If a test is added, it should check that type 0 returns now plus the regeneration shift, and that type 1 returns null when the frequency or the coin amount is zero.